The app does not build or start right now. The tab adapter extends a class named p and overrides methods named a and c. Those names are unclear, and the single-letter methods do not override anything the pager actually calls. Without them the home screen cannot show its summary and customer tabs. The wanted outcome is that the app compiles and launches to a home screen whose four tabs are titled and filled.

Today TabPagerAdapter extends a class called p and overrides a() for the count, c(int) for the fragment and a(int) for the title. ViewPager and TabLayout's setupWithViewPager work through getCount, getItem and getPageTitle. With the current names the @Override annotations probably fail to compile against the real FragmentPagerAdapter. Even if they compiled, the pager would never call these methods. The body of each method is fine, with four fixed cases. Only the names are wrong.

I'll extend FragmentPagerAdapter and rename the three methods to their real framework names, keeping the switch bodies as they are. That is a better fix than adding wrappers, because nothing else calls the odd names. The constructor takes a FragmentManager, so MainActivity has to pass getSupportFragmentManager() instead of g(). The same kind of renaming is also needed for the AdRequest.Builder calls, the AdListener callbacks and the dialog show call. A Robolectric launch of MainActivity should confirm that the four tab titles appear and that the summary figures are present.